The Speaking screen crashes when it is opened without extras. It also crashes when the learner switches between "Yours" and "Example" mode before the conversation has loaded. Both cases should work without crashing: the screen should start in a sensible mode, and the mode the learner picks should be the one that plays once loading finishes.

In onCreate I call extras.getString("speakingModule") without checking, so a launch with no extras throws a NullPointerException. In onCheckedChanged I flip isModeYours and then call onPause and cleanHighlight on speakingExamplePlayerInfo. That field is probably only set after the loader hands data to playSpeakingData. A tap on the radio group during loading therefore dereferences null. To fix it, I guard extras and let modulePath be null. In onCheckedChanged, when the player info is still null, I record the choice in yoursClicked and exampleClicked and return early. playSpeakingData already reads those flags to decide which mode to start, so it picks up the choice without a second switching path.

The loader now skips playSpeakingData when the data is null, so a module that fails to load is also covered. Tests should cover two cases. With no extras, the screen should settle in example mode with lRecord gone. When the learner switches to example while the loader is held back, 1.mp3 should play at position 0 once loading completes, and switching back to Yours should show the record bar again.